The bold-text helper in the common text package is being renamed from setFakeBold to isBold, and setKcText to kcText. Callers such as MyGiftFragment's empty view still use the old names. Every call site needs moving so the project keeps compiling and the text still renders bold.

In MyGiftFragment, createEmptyView imports setFakeBold from com.zenletia.galtabex.common.text. It calls it on bank_error_btn before filling the button with setSpannableText. The same pattern appears in several other screens: the address dialog title, the gift and study tabs, the flag rule titles, the order price, the home tab title view and the study target submit button. StudyTargetActivity also uses setKcText. Once the helpers in that package carry the new names, each old import and call stops resolving. The fix is a straight rename at every call site, keeping the call order and arguments unchanged.

I could keep a forwarding alias under the old name instead. That would leave two names for one behaviour, so I'd rather move every caller. The name isBold reads like a Boolean query, so I still need to check its definition and confirm it still applies the bold styling rather than returning a flag. Otherwise these calls would silently stop bolding anything. There is no logic to unit-test here. The checks are a clean build with no remaining setFakeBold or setKcText references, and a visual pass confirming that the empty-view button and the tab titles still appear bold.